The class-type codes 201, 211 and 212 are written as bare numbers in many places: adapters, the home fragment, and click routing. A reader cannot tell which number means online, seminar or auditorium classes, and a typo would slip by silently. Give these codes shared, named definitions and use them everywhere.

In MyClassAdapter the switch on item.getClass_type() branches on the literals 201 and 211. The same codes appear in ClassAdapter, MainClassAdapter's addItemType registrations and "type" extras, RecommendAdapter's routing to the detail activities, and the TitleBean rows in GoodClassFragment. Each file restates the numbers on its own. Comments are the only place the meaning is recorded, and nothing ensures that the value a card sends to HomeClassListActivity matches the value the list screen checks.

I'm adding ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS to the existing util Constants class and importing it in each file. I'm not using an enum because the values have to stay compile-time int constants: they are used as switch case labels, as addItemType keys and as intent extras. Behaviour must not change. A test should check that each constant equals 201, 211 and 212 respectively. Other files that are not part of this set, such as HomeClassListActivity, probably still use the literals and need a look.